When two exploding magic gifts arrive together and the first has no explosion animation of its own, the second gift's explosion never plays. The first is dropped, but the queue then stalls. Every queued explosion should still play, even after one that cannot be shown.

In the handler of GiftV2View, a message with what 1 takes the head of pendingMagicInfos and resolves its explosion URL through resolveExplodeAnim. If the URL is empty, the code removes that entry from the list and stops there. The normal path calls loadSvga with a GiftLoadCallback, which probably posts the next entry once the animation is done. The empty-URL path has no such callback, so nothing ever moves the queue forward. The remaining entries sit in the list until some new magic arrives, if one ever does.

The fix is to do in that branch what the load path would do later. After the remove, if the list is not empty, I obtain a Message with what 1, set obj to the new head, and send it to this same handler. Posting a message keeps this the single entry point, which is better than calling loadSvga directly, because a run of several URL-less entries then drains one by one without recursion. If the list is empty, nothing is sent. A test should queue a URL-less magic followed by one with an SVGA file, and check that the explode view ends up showing an SVGADrawable.